When a friend referral is rejected with an HTTP error status, the create-referral screen's toast should show the server's explanation from the error body, for example why the referral was refused. That wording is the only useful feedback the rider gets, so it should reach the toast whenever the body carries a readable message. When it doesn't, a sensible fallback should appear instead.

Today CreateReferralViewModel puts `result.exceptionOrNull()?.message` straight into `toastMessage`. Until now the shared `toResult()` helper read the error body, parsed it into an `ErrorModel` with Gson, and built a plain Exception from its message. That helper is changing. For a non-success status it now returns `Result.failure(HttpException(this))` and leaves the error body unread for the caller. If I keep the view model as it is, the toast would show the HttpException's own message, probably the status line, and not the server's text. So the message has to be recovered here.

After `createReferral` returns, I check whether the failure is an `HttpException`. If it is, I read `response()?.errorBody()?.string()` and parse it as `ErrorModel` inside `runCatching`. A malformed or non-JSON body then yields null rather than crashing the coroutine. The toast uses that server message when there is one, and otherwise the exception's message. I read the body only here, because it can be read just once. Non-HTTP failures, such as no network, keep their exception message, and success still gives a null toast. A test should stand up a server that answers the referral call with an error status and a JSON body holding a message, and assert that the toast shows that text. It should also check the fallback for an unparseable body. Other callers of `toResult()` probably need the same treatment, and that still needs a look.